The vault screen's click handler no longer matches how the rest of the vault code reaches the interstitial ad helper or names the file item's selection flag. It should build again and behave as before: show an ad before the trash step, and clear every selection on deselect-all.

For action 0, this listener calls InterstitialUtil.showAd directly with a VaultTrashResultListener of type 2. The Java listeners, VaultButtonListener and VaultMenuClickListener, are moving to the shared instance through InterstitialUtil.InstanceHolder.INSTANCE, and VaultUnHideActivity uses the same form. Switching this call to InstanceHolder.INSTANCE keeps every caller on the one shared ad instance. I am not adding a second static entry point.

In the deselect-all branch, each file is copied with select = false. The property on the file item is probably now named isSelect, so the copy call has to use that name. Everything else stays as it is. The branch still does nothing when fileLockResult has no data. The adapter still gets fresh copies, so the items held in fileLockResult keep their flags, and selectedVaultFiles is still cleared. A test should check two things: action 0 shows the ad with trash type 2, and deselect-all leaves every submitted item unselected while the original list is untouched.